The antenatal care detail screen no longer matches the APIs it calls. Its MVP view callback, its layout manager setup and the way it opens a blog article all use names that have since changed, so the screen does not compile. It should build again and keep its current behaviour.

The activity currently implements the view callback as onDataLoaded(Object) and casts the data to AntenatalCare before showing it. It sets the list orientation through a method named b on LinearLayoutManager and opens articles with BlogDetailWebActivity.startWithSource. The MVP view contracts are being reshaped: VaccineListView now owns its own typed onDataLoaded. So I think the generic base view's data callback is probably setData now. That means this override must be renamed to setData, or it no longer overrides anything. The unclear b(1) call is really setOrientation(1), vertical, and I'll spell it that way, as GrowthListActivity does with CollectionUtils.isEmpty.

I'm only renaming, not changing logic. The cast to AntenatalCare stays, and the article URL is still built from a Post with type 115 through BlogUrl. I still need to confirm that BlogDetailWebActivity.start(Context, String) exists and opens the page the same way startWithSource did. A quick check should show that the detail list still renders vertically and that a loaded record still reaches showAntenatalCare.